The tile's label loses its full text after the first draw. Later redraws then show an already-shortened label. Truncation also ignores the text's start offset, so ellipsized labels can run past the usable width. Separately, the background gradient shader stays set on the shared paint after the background is drawn and leaks into later drawing. Labels should truncate to the space that is actually free on every draw, and the gradient should not affect anything drawn after the background.

In onDraw, the code calls TextUtils.ellipsize and assigns the result back to text inside the drawTextOnPath call. The existing comment admits that the full label is then lost until setLabel runs again, so every later redraw ellipsizes the already-truncated string. It also passes textMaxWidth as the available width, but the path runs from textStartX to textMaxWidth. The real room is textMaxWidth − textStartX, so the text can overflow. I'll stop writing back to text and pass the correct width. Ellipsizing on each draw costs a little, but caching would need invalidation on resize and label changes. This way is simpler and correct.

After canvas.drawPath with the gradient shader, paint keeps the shader. Any later use of that same paint, probably the icon drawing, would pick up the gradient. I'll clear it with setShader(null) right after the path draw. A test should pin down that repeated draws keep the same ellipsized output, that a label fitting exactly between start and max stays whole, and that no shader remains on paint after the background draw.